The Android, BouncyCastle and Conscrypt socket adapters implement a local SocketAdapter contract whose method names and signatures differ from OkHttp's okhttp3.internal.platform.android.SocketAdapter. They should plug into OkHttp's platform layer directly and receive typed Protocol lists and an optional hostname.

Today AndroidSocketAdapter implements an interface with configureProtocols(sslSocket, host: String, protocols: List<*>), isAvailable() and isSupported(sslSocket). OkHttp's adapter interface expects configureTlsExtensions with a nullable hostname and List<Protocol>, a no-arg isSupported() for the runtime check, and matchesSocket(sslSocket) for the per-socket check. I will import okhttp3.Protocol and OkHttp's SocketAdapter and rename accordingly. The confusing part is that isSupported changes meaning: the runtime check (companion.isSupportedRuntime()) takes over the name, while the per-socket SSLSockets.isSupportedSocket check moves to matchesSocket. Calls inside the bodies must follow the rename, which matters for the BouncyCastle and Conscrypt adapters that guard with the per-socket check internally.

The hostname becomes nullable, so any use of it in the body probably needs a look. I am not adding a bridge to the old local interface. It would be simpler to retarget the adapters directly, and anything that still calls the old names probably needs updating. A test should confirm that isSupported() reflects the runtime and matchesSocket() the socket type, and that a non-matching socket is left unconfigured in the BouncyCastle and Conscrypt adapters.